The shared helpers (UiHelper, DatabaseHelper, ApiRequestTask, AppUtils, PrefManager, UserSession, ErrorLogger) are imported from many different package paths across screens. This makes the codebase hard to navigate and keep consistent. Every screen should import them from one canonical shared location.

Right now this screen pulls UiHelper from shared.common.ui.helpers and its data and utility classes from app.main.core.database, app.main.core.network and app.main.core.utils. The screens changing alongside it import the same class names from base.app.common, app.core.base, umang.app.core and several other paths. The helpers are meant to be one set of shared classes, so these scattered paths are the real problem. I'm pointing everything at common.view.ui.helpers for UiHelper, app.shared.core.db for DatabaseHelper, app.shared.core.network for ApiRequestTask, and app.shared.core.util for AppUtils, PrefManager, UserSession and ErrorLogger.

Here only the imports change. The model imports under app.main.core.models stay as they are, and so does the rest of the file. Aliasing or wrapper classes would only add more indirection. The risk is a method signature that differs between the old classes and the canonical ones, so I still need to check each call site in this file against the shared classes. The check that matters is a clean compile, so no stale package path remains, plus a quick run of the screen.